Java callers of ExpressSendViewModel have to reach `diffCallback` and `expressList` through generated getters, unlike plain public fields. These properties should be exposed as direct Java fields, matching how the other express list view models and holders expose theirs, so Java code reads them consistently.

Today `diffCallback` and `expressList` in ExpressSendViewModel are ordinary Kotlin `val` properties. Java sees them as private backing fields behind `getDiffCallback()` and `getExpressList()`. The same pass over ExpressListViewModel, QuickBindPhoneViewModel, the banner looper and the banner view holder exposes similar properties as raw fields. It makes sense for this view model to follow the same pattern, so Java callers use field access everywhere.

Annotating each property with @JvmField does this with the least disruption. Kotlin callers are unaffected. I could instead keep the getters and change callers, but that breaks consistency with the sibling classes. Both properties are `val`s with initializers and no custom accessor, and the class is not an interface, so @JvmField applies cleanly. The Java fields will be final, which keeps them read-only. Any Java code that currently calls the getters has to switch to field access, and I still need to search for those call sites. I'm leaving private properties such as `bannerList` alone. A compile check of the Java users is the main verification.